Pulling to refresh the purchase ask-price list while an earlier page request is still loading can leave stale data in the list. A slow response from the old request can arrive after the refresh has reset paging, and it then replaces or mixes into the list incorrectly. A refresh should discard any request still in flight, so the list only ever shows the data the latest refresh asked for.

Right now the refresh path sets mPageNum back to 1, sets isRefresh to true and calls getSellOrder(). That builds a flow which emits await.await(), handles the result in onEach, routes failures through catch() to erroSellOrder(), and is launched with launchIn on lifecycleScope. Nothing holds on to the Job that launchIn returns. So a load-more request that started earlier keeps running. If it finishes after the refresh has set isRefresh, its result is taken as the refresh result and replaces the list with the wrong page. It can also be appended after the page-1 data. Cancelling only on destroy, which lifecycleScope already does, is not enough here.

I'll keep the Job in a nullable sellOrderJob field, assign it from the flow chain in getSellOrder(), and cancel it at the start of refresh, before touching mPageNum and isRefresh. I prefer this to adding a request-sequence check inside onEach because cancellation stops the stale handler from running at all. A cancelled flow throws CancellationException, and I'd want to check that catch() doesn't pass it to erroSellOrder() as a visible error. I also need to look at whether await is a Deferred that keeps running after cancellation. A test should start a slow load-more, trigger refresh, and assert that only the page-1 data ends up in the list.